The intents that open GenseeLiveActivity carry an "isLive" extra alongside the GenseeInfo under "data". It is filled from a value named isRecord, so its meaning is muddled. Launches should carry only "data", and the docs and tests should say so.

Every entry point in GenseeParameterUtils ends up in the same final step. That step sets GenseeLiveActivity as the target, puts the GenseeInfo under "data", then puts "isLive" with the isRecord value and starts the activity. Pairing a key called isLive with a variable called isRecord makes it unclear which way the boolean points. The playback tests pin this down: the default playBackLiveGensee overload yields true, and the false overload yields false. I want the launch contract to be just "data". Whatever the activity needs about live versus recorded should come from GenseeInfo. I still need to check that GenseeLiveActivity does not read "isLive" before I drop it.

I remove only the putExtra call. The isLive and isRecord parameters stay on the public overloads and on getLiveData, so callers do not change, and the flag may still shape the data. The class Javadoc and the comment on the fresh-Intent playLiveGensee overload should then say that only "data" is carried. In the tests I drop the "isLive" assertions, including the false-overload case, and keep the check that playback reports source 4.